A forum thread that fails to send is saved on the device as a draft. The draft keeps its author, title, content and pictures, but it does not record which board it was meant for. The draft box cannot reopen such a thread in the forum publish screen under its board, and the draft lookup cannot tell which board a saved draft belongs to. Drafts should keep their board, both its id and its name. Reopening a thread's draft should then put the user back in the right board with nothing to choose again, so recovering a failed post is quick and lands where it was meant to.

Today the forum publish table's DAO knows five properties: the id, uid, forumTitle, forumContent, and imagePathList, which is stored as JSON text through ImagePathListConverter. The create-table statement, both bind methods, readEntity and the in-place readEntity all cover only those columns. A row has no place for the board. Anything that reloads a draft, such as the draft box or DraftDao.getDraft, which now reads this table instead of the preferences, can recover the text and pictures but not fid or fname.

The entity is gaining String fields fid and fname with getters and setters, so the DAO has to follow. I'll add Property entries Fid and Fname at ordinals 5 and 6 with columns FID and FNAME as TEXT. In both bindValues overloads I'll bind them at statement indexes 6 and 7, since the statement is 1-based. Each value is bound only when it is non-null, the same pattern as the other nullable columns. On the read side, the entity's constructor still takes only the first five values. Rather than widen that constructor and touch every caller, I'll build the entity as now and then call setFid and setFname from cursor offsets 5 and 6, guarding each with isNull. The readEntity that fills an existing entity gets the same two setter calls. The property ordinals, bind indexes and cursor offsets must stay aligned with the column order in the create statement. That order is easy to get wrong by one, so I'll check it carefully.

Edge cases: drafts saved before this change have no board, so a null fid or fname must read back as null, not throw. getDraft already copes with that by just setting a null type id. The bigger concern is existing installs. A table created with the old five-column statement won't have FID or FNAME. Reading offset 5 or binding index 6 on such a table would fail. The schema version and the upgrade path for this table probably need a look, to add the columns or recreate the table. Otherwise old users crash on their first save.

Elsewhere, the forum publish screen has to set fid and fname when it saves a failed thread, and take edit_draft_forum and edit_draft_database_id when it is reopened from the draft box. Both extras are forwarded through SelectTypeActivity. MyDraftActivity keeps a forumDrafts list parallel to paiDrafts so a row can reopen the matching thread. Those pieces are being done alongside this one. I should still confirm that the save path actually fills the two new fields.

A test should insert a Forum_PublishEntity with fid and fname set, load it by id, and check that both values come back along with the untouched title, content and picture list. A second case saves with both fields null and expects nulls on reload. It's also worth checking that DraftDao.getDraft returns the saved fid as the type id, and an empty draft for an unknown or null id.